Each of the MainActivity tab tests (activities, community help, like, home, orgs, mine) carries its own copy of the same lookup loop to find its tab fragment once its view exists. The copies should become one shared lookup so the tests stay consistent and easier to maintain.

Today actTab in ActivitiesTest walks activity.getSupportFragmentManager().getFragments(). It returns the first ActFragment whose rooView is non-null, or null. HomeTest, MineTest, LikeTest, OrgsTest and CommunityTest each repeat that loop with only the fragment class changed. All of them extend ServerTestBase, so the natural home for one generic helper is there: a protected static method taking MainActivity and a Class<T> bounded by BaseFragment. It would match with type.isInstance, read rooView through a BaseFragment cast, and return type.cast(f). That bound probably assumes rooView is declared on BaseFragment, which still needs a check.

Each test keeps its own named accessor, such as actTab, as a thin one-line wrapper, so no call sites change. The null return when no fragment of that type has a built view stays the same, and so does returning the first match in fragment manager order. The per-file Fragment imports go away, and ServerTestBase takes that import instead. The existing tab tests passing unchanged is the check that lookup behaviour is the same.